LevelStartPanel fails to compile or behave correctly after the level model and feedback code were reorganised. It still reads the level's old mode field and calls the old feedback-prompt check. It should follow the current level type and feedback-eligibility rules, so that the mode widget and the feedback request keep working.

The panel picks its mode widget by switching on level.mode. Only ESCAPE and SMOKE get a widget, and it stays null for the rest. The feedback panel is built when showFeedback is true and FeedbackPrompt.shouldShow() agrees. Elsewhere the level now exposes its kind as type, and the eligibility check sits on FeedbackEligibility.isEligible(). So both references here are stale. I point the switch at level.type and the feedback condition at the new check. I keep the cases, the null default for other levels, and the side effects unchanged: marking feedback as requested and logging FEEDBACK_REQUESTED when the panel is built.

I should probably confirm that the type enum still has ESCAPE and SMOKE with the same meaning. If it gained values, the default path must still leave modeWidget null. A test should check three things: ESCAPE and SMOKE levels get a widget and others do not, feedback appears only when showFeedback is true and the level is eligible, and the request is recorded once the panel is built.